The project no longer builds against the current SmartRefreshLayout. That library has renamed its load-more API from the "Loadmore" spelling to "LoadMore": the listener interface, the setter that registers it, the callback, the enable switch and the finish call. Our internal recycle-view library has also moved its data-observer helper into a different package under a new name. The list base activity and the refresh-list fragments still use the old names, so they fail to compile. They need to build again against the updated libraries while keeping the same refresh, load-more and empty-view behaviour.

BaseLoadingActivity is the shared list screen. In initView it turns on refresh and load-more on the SmartRefreshLayout. It registers one combined refresh/load-more listener whose onRefresh calls refresh() and whose load-more callback calls loadMore(). When loading ends it calls finishRefresh or the load-more finish method, depending on what is in progress, and then passes the adapter to onChange. It implements the DataObserver interface nested in the old AdapterDataObserver class. All of these references break together: the refresh library now spells everything "LoadMore", and the observer helper is now AdapterDataWatcher in an observer package.

The fix is a mechanical rename. OnRefreshLoadmoreListener becomes OnRefreshLoadMoreListener, setOnRefreshLoadmoreListener and onLoadmore follow the same spelling, and the other two calls become setEnableLoadMore and finishLoadMore. The class still implements a nested DataObserver, now reached through AdapterDataWatcher, so onChange stays its callback as before. I am not adding a compatibility wrapper around the refresh layout. The old names would just linger, and a wrapper would not give the anonymous listener the renamed method it must implement. The onLoadMore override is the subtle case. If I missed it, the anonymous class would not satisfy the new interface, and the compiler would reject it.

Every subclass that toggles load-more needs the same rename. TrendListFragment, TopicPicFragment, RecommendFragment and MessageListFragment pass true. ActivityListFragment and GameListFragment pass false, and each keeps its current value. I should also check whether the shared fragment base has its own listener, and whether anything else still implements the old DataObserver type. A good test is a clean build. After that, a quick check on a list screen that pull-to-refresh still calls refresh(), that scrolling to the end still calls loadMore(), and that the spinners stop and the empty view updates when data comes back.